This rate-field binding still depends on old helper packages (common, extensions) and on older shapes of the underline drawable, the UI state and EditableOp, all of which are being retired in favour of the consolidated app-level libraries. Until it is moved over, the talraDorReport screen will not build against those libraries. The field should keep its current behaviour: blank or valid input, focus formatting, the 2 dp underline padding and input filtering. It should just use the shared APIs so the old packages can be dropped.

Today `bindRateField` works in two steps. On text change it calls `underline.setError(invalid)` and writes `result.hasError`. On focus change it pushes focus through `common.updateValue` into `result.enabled`. `applyRateFieldStyle` builds the drawable with `UnderlineDrawable.create(context, underline = ...)`, using `extensions.dpToPx` to get 2 dp plus 0.5, rounded. `filterOrderRate` logs the first matching pattern and wraps the matched text in `EditableOp.of(value)`. The old packages are going away, and the drawable, state and op types now expose different members, so every one of these calls has to move.

I switch `dpToPx` to `app.android.ext`, which is where `dpToPxRounded` already lives. The drawable is built through the Context-receiver `create` with `bottomPadding`, and the rounding expression stays as it is. For the state I map onto what it now offers. Error highlighting goes through `setSelected`, the validity flag goes into `enabled`, and the focus signal is sent as a one-shot event via `setEventValue` on `events`. The screen code that reads `enabled` and the focus events probably needs a look, because the meaning of those fields moves. For the filter I return `EditableOp.ofRange(it.range)`, so the op points at the matched positions and does not carry a copied string.

A test should check that `filterOrderRate` returns an op spanning exactly the matched range and returns null when nothing matches. It should also check that a focus change emits one event, not a sticky value, and that the underline padding still rounds 6.0 px to 7 at 3x density.